Presenters issue their network requests through `subscribe2` instead of the plain `subscribe` on `BasePresenter`. Two names for what looks like the same job make the request code inconsistent and harder to follow. Every presenter, `DressPresenter` included, should go through the single `subscribe` entry point.

In `DressPresenter`, both the bubble-setting save on `getApiD()` and the bubble equip on `getApiF()` go through `subscribe2`, each with a callback object. That is `BubbleInfoCallback`, which carries color, duration and model, and `BubbleEquipCallback`. The same pattern runs through `MogulSelectPresenter`, `PrivateChatPresenter`, `HomePresenter`, `CategoryLabelPresenterImpl`, `LiveCategoryPresenterImpl` and probably more presenters. I'm settling on `subscribe`, the plainer name. I'm not adding a third name or wrapping one in the other.

The swap is only sound if `subscribe` takes the same observable and the same callback types and disposes the same way as `subscribe2`. I still need to check that in `BasePresenter` before touching the call sites. Afterwards I'll search for any leftover `subscribe2` callers, and only then decide whether the method can go. A test should confirm that these callbacks still receive their responses. In particular, `BubbleInfoCallback` should still get the color, duration and model it was built with.